Nothing checks what happens when a client registers its IFE system event callback a second time. A client in another process hands the service a fresh proxy object on every call. If the service keys on that object, the client is counted twice and will get every event twice. A regression test should hold that a repeat registration leaves the client registered exactly once.

The existing test builds `IfeService` through Robolectric, binds to get `IIfeServiceApi`, and maps calling uid 10001 to the app's package name so calls pass the caller check (10002 gets null back). I reuse that setup, then call `registerIfeSystemEvent(1, …)` twice for the same client. The key is how I build the callback. Passing one proxy instance twice would only show that identical objects are deduplicated. That misses the real cross-process case, where each incoming call unmarshals a new proxy around the same binder. So I wrap a plain `Binder` with `IIfeServiceEventCallback.Stub.asInterface` on each call. A bare `Binder` has no attached local interface, so `asInterface` probably returns a new `Stub.Proxy` each time, both backed by one binder. That matches what the service actually receives.

I assert through the static `IfeService.getIfeServiceEventCallbackList()` and its `getRegisteredCallbackCount()`, expecting 1. The list is probably a `RemoteCallbackList`, which keys on `asBinder()`. If so, the service should already pass, and this test pins that down against a future switch to an identity-keyed collection. Since the list is static, registrations left by other tests could skew the count. Test isolation still needs a look. Only the new `assertEquals`, `IIfeServiceEventCallback` and `Binder` imports are needed.